Tests can send requests to the test server and check the response, but they cannot see what the server writes to standard output while it handles a request. We want tests to be able to assert on that console output for a successful GET.

The test helper in TestServer already knows how to build a URL for a path and send a request through `request`, which waits on `getResponseCode` and returns the connection. Anything the server prints goes straight to System.out, which a test cannot inspect. Because the server probably runs in the same JVM, the simplest way to capture that output is to swap System.out for a PrintStream over a ByteArrayOutputStream while the request is in flight. Afterwards I decode it as UTF-8.

System.out is global, so the new method is `synchronized` to keep concurrent callers from swapping the stream over each other. It restores the original stream in a finally block, so a failing request does not leave output redirected. It treats any status other than 200 as an AssertionError that names the path. Output written by other threads during the window gets captured too. A test should check that text printed by a handler comes back, and that stdout works normally afterwards.